Callers across the app use string helpers under names this file does not provide. Kotlin callers use isTrue, getBoolean, toLongOrZero and toDate(pattern, locale), and Java callers expect StringUtilsKt.format and StringUtilsKt.toInt. So these callers fail to compile. reformatDate also needs to go through the date formatter's locale-aware entry point. The existing helpers should be reachable under those names, with the same behaviour.

The file already has the logic: toBoolean, fillPlaceholders, toIntOrZero and parseDate. Callers reach for different names, and Java callers reach for a class named StringUtilsKt with static methods format and toInt. I don't want to rename the originals, because other code probably uses them. Instead I pin the file facade with @file:JvmName("StringUtilsKt"). Then I add thin delegating wrappers, using @JvmName so that formatPlaceholders is seen from Java as format and toIntOrZeroValue as toInt. isTrue and getBoolean both forward to toBoolean. toDate forwards to parseDate with the pattern and locale the caller gives.

toLongOrZero has no existing counterpart, so I write it on the pattern of the other "or zero" helpers. On any exception it logs through Logger.error and returns 0L. reformatDate currently calls DateFormatter.format(date, pattern). I switch it to formatDate with Locale.getDefault(), which is the same locale the input SimpleDateFormat uses. Parse failures still reach the caller. Tests should check that toLongOrZero returns 0 on "abc" and on an empty string, that the wrappers match their originals, and that the Java-visible names resolve.